There is no test for what happens when a user cancels the card-index source dialog during a plate search. Declining should finish the search with result code 256 and open no kartoteka page. That path needs coverage so a regression does not slip through unnoticed.

The test class already drives a plate search through a `searchPlate` helper. The helper clicks `apply_changes_button` on the dashboard, takes the intent from `nextStartedActivityForResult` and builds a `CynoRiaSearchActivity` from it. Existing tests check what the dashboard does when it receives a 256 result, for example showing the "kartoteka-not-found" fragment. Nothing checks the search side when the user declines the `CynoriaSourceDialog`. I want a test that waits for the "cynoria-source" fragment, sleeps briefly so the dialog settles, and clicks `btn_cancel`. It should then wait for the activity to be finishing, assert a result code of 256, and assert that `kartotekaPage(search)` returns null.

Robolectric records the same start in two lists: the for-result list and the list of all starts. In `searchPlate` I also drain `nextStartedActivity`. That way the helper consumes the search start from both lists and does not leave it behind. `kartotekaPage` probably reads the next started activity, so a leftover search start would look like a page and the null assertion would fail.